On the common settings screen, loading the stored safe-desktop state into its switch is treated as if the user had flipped it, so the loaded value is sent back to the server through enableSafeDesktop. Only real user toggles should trigger that call. Loading a setting should never re-save it or produce a spurious request.

Right now initSafeDesktop asks settingService.getSafeDesktopEnable for the stored value, and the SettingItemListener sets switchCompat.isChecked from it. The checked-change listener on switchSafeDesktopEnable is attached right after that request. Setting isChecked from code fires the listener just as a tap does, and the existing comment says so. When the stored state arrives after the listener is attached (the usual async case), enableSafeDesktop gets called with the value we just read. That causes a redundant write. If it fails, it also surfaces an error through handleBizError even though the user did nothing.

I'll add a private flag, applyingStoredSafeDesktop. I set it around the programmatic isChecked assignment, and the listener returns early while it is set. I prefer this to briefly detaching and reattaching the listener: the listener is an inline lambda, so keeping a reference to reuse it would mean more restructuring, while the flag keeps the change in one place. The callback probably runs on the main thread, which is where it touches the view, and that keeps the flag consistent. If the stored value equals the current state, the listener doesn't fire anyway, which is harmless. I'll also update the comment. A test should check that a stored-state callback triggers no enableSafeDesktop call and that a user toggle still triggers exactly one.